The comment popup's star, unstar and delete actions, like the share, logout, update-check and other request call sites, attach their result handlers through an unclear method named `J` instead of the observable's normal subscription call. The call sites should use the standard `subscribe` so the code reads clearly, matches the RxJava API, and keeps building against the library.

In this comment popup, each of the three actions builds a request through `Api.create(CommentService.class)`: `starComment` and `cancelStarComment` with the comment id, and `deleteComment` with a map holding `comment_id`. The handler is then attached with `.J(new BaseSubscriber<Result<Object>>(){...})`. The name `J` is unclear. It is not the usual RxJava entry point, and nothing about it tells a reader that it starts the request. The same pattern shows up in many other places: the share popups calling `postShare`, `BtCommentPopWindow`, `CreateTalkFragment`, `MobilePresenter` and `AccountPresenter`.

The plan is to rename each call to `subscribe`. I keep the same `BaseSubscriber` instance and leave the overridden `onNext` and `onError` bodies untouched, so behavior should not change. For example, star still only handles `onNext`, so a failed request still leaves the window open. I do not add a wrapper or helper, because the standard method already does the job. I still need to find every remaining `.J(` across the project so that none is missed. I should also check that the returned type really exposes `subscribe(Subscriber)`, since `Api.create` and `Api.createRX` may return different types. A useful test builds the project and confirms that star, unstar and delete still fire their requests and post their events.